A scanned tag link, returned while no device page is open, has nothing to bind to, so it should do nothing: no request and no loading spinner. Today this case is not pinned by the device-screen scan test. The app should quietly ignore such a result rather than start work with no target.

The device-screen scan test already covers two cases. A cancelled scan shows the toast from Strings.get(1065), and the bound tag stays "04A1B2C3". The case where onActivityResult gets a successful ScannerIntentBuilder.SCAN_RESULT link while HiGoalApp.deviceController.currentPage is null is not checked. A link binds a tag to the page in view, so with no page there is no target. The result handling probably ought to return before any request starts. Whether it does so today still needs a look, and it may need a guard. I want this pinned at the point where it shows on screen, in HiGoalApp.loadingPanel, not by looking inside the controller.

In the test, I first wait until the panel is GONE, so a spinner left over from an earlier step cannot hide the result. Then I clear currentPage and deliver a RESULT_OK intent that carries a vendor link, using the same request code 10099. The panel must still be GONE afterwards. The tag-scan coverage probably moves here from HomeDataTest, whose header no longer lists A22. The shared tap, viewOf and form helpers now serve the other test classes.